The audio merger/mixer tests cover picking songs and moving through the screens, but four user-visible behaviours have no coverage. The first is that dragging rows in the merger changes the order in which songs are joined. The second is that dragging a track along the mixer timeline changes where it starts in the saved output. The third is that the picker's filter dialog re-sorts the song list. The fourth is that picking an unreadable file from storage shows "Can't open file!". Regressions in any of these would currently go unnoticed, so tests should pin each one down from the user's side.

The test class already gives me most of what I need. It has a `songs` helper that inserts fake MediaStore entries, `openPicker` that starts `SelectAudioActivity` with a `ToolType`, row clicks on `btnCheckBox`, `app.click("btnNext")`, `app.followNext()`, and `convertAndOpenResult()` for finished output. The existing tests stop at checking which activity the picker launches next. What happens after that is unpinned: how the merger and mixer screens react to reordering, how the filter dialog sorts, and how a failed storage pick is reported.

For the merger, I want to reproduce a drag without simulating pixel-level gestures. The reorder logic probably sits in `RecyclerRowMoveCallback` wrapping the `FileAdapter` on `rcvMergers`. So I build a callback around the same adapter, call `onMove` from position 0 to position 1, then `onSelectedChanged` with `ItemTouchHelper.ACTION_STATE_IDLE` to mimic letting go. That exercises the real adapter move path. The alternative would be checking the adapter list afterwards, but what the user cares about is the join order. So after `btnMerger` I read `appPreference.dataForMerge`, parse it with `JsonHelper` into `DataForMergeAudio`, and expect `listPath` to be second then first. I should still check whether the activity only commits the reorder on the idle state change. If it does, skipping that call would hide a real bug, which is why I include it.

The mixer test needs real touch events, because the track view handles movement itself. I locate the track view through `mediaPlayerManager.players`, matching on `path` to pick the second song, and use its `id` to find the view in `audioMixerView`. One second of movement is `1000 * timeline.scale` pixels. The sequence is ACTION_DOWN, `performLongClick` to enter drag mode, ACTION_MOVE by that distance, then ACTION_UP. Both songs come from `songs(2, 2)`, which I read as two-second clips, so shifting one of them by a second should make the mix about 3 seconds long. I save through the toolbar's `btnSave`, fill `edtFileName` in `ConfigAudioMixerDialog`, convert, and probe the single output with a 0.2 s tolerance to absorb encoder padding. Asserting on output duration is less brittle than reading a private offset field.

The picker sort test takes `songs(1, 3)`. The shorter song is inserted last, so with the default newest-first order it comes first in the list. I find the `SelectAudioFragment` and read `fileAdapter.items` as `FileViewType.AudioFileSelectType` names. Then I click `txtFilter`, find `FilterAudioDialog` in the child fragment manager, select `btnDuration` and `btnDescending`, press `btnOK`, and expect the longer song first. Because the starting order is the opposite, this really tests the re-sort rather than passing by accident.

For the storage failure, clicking `btnOpenStorage` should start a GET_CONTENT request. I hand back a content URI that nothing resolves and expect the toast "Can't open file!". That message text needs checking against the resources before I rely on it.

The new code needs imports for `Intent`, `MotionEvent`, `RadioButton`, `ItemTouchHelper`, `DataForMergeAudio`, `FileAdapter`, `FileViewType`, `JsonHelper` and `RecyclerRowMoveCallback`. Since `Intent` is now imported, `openPicker` can drop the fully qualified name. Nothing else in the class has to change. I should confirm that `binding`, `appPreference`, `mediaPlayerManager`, `timeline.scale` and the fragment's `fileAdapter` are reachable from tests; if any of them is private, it needs a look.